When a user opens the language picker from the navigation drawer on the main dashboard and then presses back, they should return to the dashboard. Nothing in the tests checks this today, so a regression where back finishes the dashboard too, or fails to close the picker, could go unnoticed. I want this flow covered by a test.

The existing language tests cover picking a language and checking that the next activity picks up the new locale, but nothing covers leaving the picker without choosing. Opening it from the drawer means clicking main.binding.navigationItems.llLanguage on MainActivity, which starts LanguageActivity. MainActivity may start other activities during setup, so I don't assume the first started intent is the language one. I keep calling getNextStartedActivity until I reach the LanguageActivity intent. That loop assumes the intent really is in the queue; if the click ever stops launching it, next comes back null and the test fails with an exception rather than a clear assertion, which is acceptable here.

I build LanguageActivity from that exact intent so any extras the drawer passes are kept, then call onBackPressed. The test should pin two things: the language activity is finishing, and MainActivity is not. The second check guards against back handling that finishes the task or the caller, which is the real regression to catch. Only this test file needs changing, plus the assertTrue and assertFalse imports.